The density-scaling helper in LibHelper has an unclear name, getDRA, and its parameter is called pxForDensity, which hides what it does: turn a dp value into pixels. Callers and readers should see that purpose from the method name and parameter alone.

Today getDRA reads the display density from the context's resources. It multiplies the input by that density, adds 0.5 and truncates to an int, which rounds to the nearest pixel. If reading the density throws, it prints the stack trace and returns the input unchanged. The Javadoc already describes this as scaling by density, but neither getDRA nor pxForDensity says so, and pxForDensity even suggests the input is already in pixels. I'm renaming the method to dpToPx and the parameter to dp. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour. The logic stays exactly as it is, including the unscaled fallback and the +0.5f rounding.

Because this is a rename of a public static method, every caller of getDRA elsewhere in the project still needs a look and probably has to be updated, or the build breaks. A test should confirm that an input of 3 at density 1.5 gives 5, matching the Javadoc example. It should also confirm that a context whose resources throw returns the input as is.